The SizeOf helper is imported from several different packages across the imaging internals (values, interop, typeinfo, types). This file should use the one consolidated SizeOf location, as the rest of the code does, so that it still compiles and stays consistent.

This file imports SizeOf from the internal.values package. Elsewhere the same helper is being brought together under internal.sizing. The pixel-row iterator drops its interop import, GenericSerializer drops typeinfo and MemoryScope drops types, and all of them now import sizing. If the old package goes away, this file stops compiling. So the fix is to point the import at internal.sizing.SizeOf. Keeping a separate copy under values would only preserve the split we are trying to end.

Other code shows the consolidated class exposes sizeOf(cls), where GenericSerializer used to call of(cls). Any SizeOf calls in this file probably need renaming too, and I still need to check for them. The test that matters is a clean build, plus checking that the byte sizes this file reports are unchanged.